The settings screen has no way into the security and privacy settings. The row meant for it (optionText9) is hidden along with the other rows this build has no screen for. Users should see a "security & privacy" entry in settings that opens the privacy settings page, so they can reach those controls from the me tab.

In SettingActivity, most rows get a label through label(...). A loop then sets a fixed list of views to GONE with the comment "Rows this build has no screen for stay hidden", and optionText9 is in that list. The click handler compares v against the rows one by one and starts the matching activity, or for optionText15 shows the logout dialog. optionText9 has no branch, so it is hidden and also does nothing. A privacy screen now exists as com.zalveren.page.SecurityPrivacyActivity, so the row no longer belongs in the hidden list.

The smallest fix uses the same patterns as the other rows. I label optionText9 with R.string.auth_security_privacy, take it out of the GONE array, and add an else-if that starts SecurityPrivacyActivity. I use the fully qualified name because that class lives in a different package from the rest. I also need to check that the string resource exists and that the activity is declared in the manifest. A Robolectric test should go from the me tab to settings, find the visible row by its text, click it, and assert that the next started activity is SecurityPrivacyActivity.